Several screens track their select-action state in fields with meaningless numbered names: `state6` in the loft screen, `state4` in the paddock screen, and `state7` in the main menu. The names say nothing about which screen owns them or what they mean. They should carry descriptive, screen-specific names, so that the code and the tests that inspect these fields read clearly.

LoftScreen keeps a byte `state6` that drives `scrollStep`. Value 0 browses, 1 confirms a purchase, 2 shows a result, 3 chooses the slot-6 option, and 4 to 6 walk the tutorial ticker. The field is reset to 0 on entry, set to 4 when the tutorial starts, and checked before the first `moveCursor`. The paddock's `state4` and the main menu's static `MenuScreen3.state7` have the same kind of anonymous name. The number in each name encodes nothing useful. I am renaming them to `loftState`, `paddockState` and `menuState`, and keeping types, values and transitions exactly as they are. This is purely a naming change, and no behaviour should move.

CareerTest reads the loft field by its string name through reflection, via `number(loft, "state6")`. The compiler will not catch those strings, so I have to update every one by hand or the tests fail with a missing field. RaceDayTest does the same for the paddock. SaveTest and MainMenuTest reference `MenuScreen3.state7` directly, so the compiler will flag those. The `scrollStep` Javadoc also names the field and needs the new name. The existing assertions on the state values, such as 0 and 1 in the loft and 15, 19 and 16 in the menu, stay the same. Those values are what pins down that nothing changed in behaviour.